The text color helper still depends on the old asset and file utilities in the text-edit assist package, which are being retired in favour of the shared utilities. It also reads color JSON through short accessors (`f`, `c`) whose meaning is unclear and which probably do not match the standard fastjson API. Texture lookup and color-list parsing should work through the shared, readable APIs, so the helper builds and behaves as before without the retired classes.

Right now `getTextureStatus` asks `AssetUtils.assetExists(item.source, "textedit/texture/source")` whether a texture is bundled, and returns 1 when it is, so a bundled asset wins over a download. The color loader reads `pro` with `obj.f("pro")` and reads the r, g, b, a floats with `cArr.c(i)`. These names are unclear, and I can't rely on them as fastjson methods. The project is also moving file helpers to `com.prilaren.utils.FileUtils`. `AssetCopier` and `HTHelloTextView` are already losing their `AssetUtils` and old `FileUtils` uses, so this helper is one of the last holders of those imports.

For the asset check I'll call `AssetCopier.instance.assetExists` with the full path, `"textedit/texture/source/" + item.source`. That keeps all asset-manager access in one place instead of adding another small wrapper. The joined path has to match what the old two-argument call checked, so the separator matters. The explicit accessors are `getBooleanValue("pro")` and `getFloat(i).floatValue()`. `getBooleanValue` gives false when the key is missing, which seems right for a pro flag. `getFloat` returns a boxed value, so a missing array entry probably ends in a NullPointerException. The surrounding catch is said to stop the list on a bad color string, and it probably catches this too, but that still needs a look. The import switches from the assist `FileUtils` to `com.prilaren.utils.FileUtils`, and any call sites in this file must match the shared class's method names.

Tests should check four things. A bundled texture still returns status 1. An array color of 0.5 per channel becomes 127 by truncation. A missing `pro` reads as false. A malformed color entry does not crash the caller.